Partition types are compared against bare integers (0, 1, 2, 3, 4) across the LPAR results CSV export, the study save code and the partition comparison report. Readers have to recall, or find in a comment, which number means general purpose, IFL, ICF, zAAP or zIIP. A mistyped number would compile and silently send a partition down the wrong path. The type checks should read by name so the meaning is obvious and there is one shared definition. The output of every export, save and report must stay exactly the same.

In LPARResultsCSV, the partition-number formatter puts an asterisk before the number when the type is 3 or 4. The share-percentage switch divides by the traditional, IFL, zAAP or zIIP total weight for cases 0, 1, 3 and 4, and type 2 and unknown types fall to the ICF total. All of this depends on magic numbers whose meaning is only stated in comments, for example "0 general purpose, 1 IFL, 2 ICF, 3 zAAP, 4 zIIP" in the basic-mode saver. The same pattern appears in the basic and advanced savers and in HTMLPartitionComparison.

I will replace each literal with a named constant on PCRDefaults: GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP. I am not using an enum because these values sit in switch case labels and are compared against the int that getPartitionType returns. Compile-time static final int constants can go straight into those case labels and leave LPARDetail's API alone. An enum would mean changing the getter and every caller. The constants have to be compile-time constants, or the switches will not compile. Their values must be exactly 0 through 4, because the saved study files and existing studies depend on these codes. In the CSV switch I keep ICF handled by the fall-through rather than giving it an explicit case, so its behaviour does not change.

Each touched file except HTMLPartitionComparison also needs an import of com.ibm.cpstools.zpcr.PCRDefaults. Some of the stale comments that still cite the raw numbers probably need a look. A test should check that the constants equal 0–4. It should also check that the CSV number string gives "*5" for zAAP and zIIP, " 5" for other types and two spaces for 0, and that each type's share percentage uses its own pool total.